In the address search suggestions list, rows sometimes show the wrong styling after scrolling or when results refresh. The first row in particular can come up highlighted or with a tip that does not belong to it. Each row should always show only the styling that fits its own entry, whatever row used that view before.

In `getView` of `SearchAddressAdapter`, the row at position 0 only sets the text of `tv_pois_name` from `poiInfo.key`. It never touches the text colour or `tv_tips`. The other rows probably change the name colour for highlighting and show the tip. Views are recycled through `ViewHolder`, so a view that served a highlighted row keeps that colour and the visible tip when it is reused for row 0, or for any row that skips those calls. The bug is state left over from the last bind, not a problem with the data.

I'd rather reset everything at the top of each bind than add an else to every branch. Hiding `tv_tips` and restoring the name colour there covers every path at once, and the branches that need a highlight or a tip can still set them afterwards. For the default colour, I'll capture `getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor, before anything changes it. That keeps the layout's own colour and its states, where a hardcoded colour might not match. A test should bind a highlighted row, then rebind the same view at position 0, and check that the colour is back to default and the tip is gone.